In the get-coupon list, a load-more request that fails hides the coupons already loaded and shows the error layout. The page number also stays advanced, so the next load-more skips that page. The error screen should appear only when the first page fails. A later page that fails should keep the list visible and be asked for again on the next load-more.

Right now onLoadMore in GetCouponActivity increments page and then calls getCouponList. The failure callback calls refreshComplete, hides the recycler view, shows ll_root_wrongdata and hides ll_root_nodata, whichever page failed. So one network hiccup during load-more wipes out rows the user is looking at. Because page was incremented before the request and never rolled back, the retry asks for the page after the one that failed, and those coupons are never shown. The fix is to branch on page inside onFailure. When page is 1, the error layout is still the right thing to show. Otherwise the rows stay visible and page is decremented.

Empty later pages still leave page advanced, and I'm not changing that. I'll update the onLoadMore comment so it says a failed page steps back and an empty one does not. The same fix belongs in the other paged activities (coupon lists, balance, bank cards). A test should load a full page, make the next request fail, and check that the coupon rows are still shown and the error layout is not.